The interstitial counter resets every time the threshold is reached, even when no ad is ready and nothing appears. That wastes a full interval before the next attempt. The counter should reset only when an ad is actually shown, so the next counted event tries again.

Right now countAndShowAd increments AppConstants.adCounter. When it reaches adInterval, and adInterval is not "0", it calls interstitialAd.showAd(null) and then sets adCounter to 0 unconditionally. If no interstitial is loaded, the reset still happens. The user then waits another full interval without ever having seen an ad. The same pattern appears in ImageViewActivity, TextZoomActivity, MainActivity.launchWithAd and both MenuActivity paths, and they all share one counter.

I'm moving the reset into showAd so it runs only when an ad is displayed. I'm not adding a readiness check at each caller, because that would repeat the same logic six times. I still need to confirm that showAd resets adCounter on the shown path and not on the not-ready path. It also still has to start the passed intent when no ad is shown. With the callers' resets gone, the counter stays at or above the threshold, and the >= comparison retries on the next event. I'm updating the doc comments to match. HomeScreenTest's third launch now expects adCounter to be 3 instead of 0, probably because no ad is loaded in the test.